In the complaints list, the praises tab loads more entries as the user scrolls. If the server refuses one of those load-more requests, for example because the stored area is one it doesn't know, the list must not get stuck or skip a page. When the user scrolls down again, the same page should be requested again, so no praises go missing. We want a test that guarantees this.

The praises tab in `ComplaintsTest` fills through `openList()` and `tab(..., 0)`. The first page shows 10 items. Scrolling near the end triggers a load-more. The worry is what happens when that request fails. If the paging state advances the page index before the response is checked, a refusal drops that page for good. If a "loading" or "no more data" flag stays set, scrolling never asks again. I want a test that covers both at once. It should only pass if the next successful request brings in items 10 to 19. Whether the current adapter and paging code already handle this still needs a look.

To force a refusal without touching the stub server, I set `ThirdAreaId` to "none" through `SPFUtil`. Then I scroll to position 9, give the looper time, and restore "a1". I insert 21 feedbacks so a second full page exists and a third would still be pending; the expected count is exactly 20. Scrolling up and then down again mimics a real user and re-fires the scroll listener. A small `pause()` helper lets the main looper run a number of ticks between steps. Without it, the scrolls would collapse into one pass, and the refused request might never finish before the area is restored.